The chat screen state callback now exposes its chat cache, reply message id and chat view holder as functions rather than properties. The command UI checks and the attachment screens must call it that way so the project builds again. Command availability during message editing should behave exactly as before.

Both checks in CommandUiUtil work the same way. The second one first returns false when commands are disabled in the client sync module config. Then, when the activity is a ChatScreenStateCallBack and its chat cache is non-null, each returns whether editMsgId is null, so commands are blocked while a message is being edited. Otherwise they return true. They read the cache through property syntax, activity.chatCache. That probably stops resolving once the interface declares an explicit getChatCache() function instead of a property or Java-style getter. The fix is mechanical: swap the property reads for getChatCache() calls and leave the logic alone. I could pull the cache into a local to avoid calling it twice, but I keep the edit minimal so it matches the other callers.

The same switch is needed in FolderFragment and GalleryFragment for getReplyMessageUId() and getChatViewHolder(). isNewThreadWindow is still read as a property there. Other implementers and callers of the interface still need a look. Tests should pin down three cases: a non-callback host allows commands, a callback host with a null cache allows them, and a cache with editMsgId set blocks them.